The application class has become a dumping ground for unrelated static state and helpers: the activity back-stack, the shared POI-preview settings (category, check flags, show type, distribute category), the network check and two different "is the app in the foreground" checks. Every screen and service reaches into it for these. That couples everything to the application object, and the foreground answer differs depending on which variant a caller picks. Callers such as the home tab screen should get these from dedicated, consistent places, with unchanged behaviour on exit, on backgrounding and in the push and privacy paths.

Right now the home tab activity registers itself with `CPApplication.pushStack` in onCreate and `popStack` in onDestroy. On the exit branch it calls `CPApplication.clearStack()` and resets `mCategory`, `mCategoryHasCheck`, `mCategoryNoCheck` and `mPoiPriviewShowType` on `CPApplication`. In onStop it asks `CPApplication.isAppOnForeground(this)`. Other callers use the context-free `isAppOnForeground()` instead. Those include the Wi-Fi broadcast receiver in `PictureWifiManager`, the home root screen's onStop, the task-module bridges, position upload and the privacy gate in `DeviceInfoUtils`. So there are two foreground checks. The context overload probably inspects the system's process list, while the other probably reflects lifecycle tracking, and they can disagree.

I will send all callers to one source for each concern. The stack operations go to `ActivityStackUtils`, which already provides `getTopActivity` to position upload. The preview settings go to a config holder. Connectivity goes to a network utility, and foreground state goes to the lifecycle tracker's `isForeground()`. I am not adding thin forwarding methods on `CPApplication`. That would keep the coupling and leave two foreground semantics in place. Every reader and writer of the moved fields has to switch together: the preview screen both writes and reads `mPoiPriviewShowType` and reads `mDistributeDataCategoryInfo`. If the change is partial, a write lands in one place and the read comes from another.

The risky spot is onStop. The lifecycle tracker's state has to be updated by the time `super.onStop()` returns, or the home tab screen will think it is still in the foreground and never stop `ServiceManager`. I still need to check the callback order. In the privacy gate, `isTermConfirmed()` must mean the same thing as `isAcceptNewSecurityAgree()`. The comment in `CommunityApplicationMethod` that credits `CPApplication` for foreground state becomes stale. Tests should check that the exit path empties the stack and restores the default category, the flags and the NUMBER show type. They should also check that stopping the last visible activity marks the app as in the background.